In LanLineChartEventHandler, sendTrafficRequest declares a local XMonitor.Network.Traffic variable only to hold the lookup result for one line and then return it. The method should read more directly, with identical behavior, so the traffic-request path is easier to follow and maintain.

Right now sendTrafficRequest builds a JSON body with op get_network_traffic and sends a GET to NETWORK_URL through monitorManager. It then assigns getTrafficObject(origName, trafficList) to the local topTraffic and immediately returns topTraffic. That variable carries no extra meaning: nothing reads it between the assignment and the return, and its name says no more than the method's return type. I'll return the getTrafficObject call directly and delete the declaration.

Behavior is unchanged. The same object, or null if getTrafficObject returns null, reaches the caller, and the request code above it stays as it is. The comment about checking the name or vswitch_bind still describes the lookup, so I'm keeping it right above the return. Only this method changes. No callers need updating, and no new test is needed. Any existing test on the returned traffic object should still pass unchanged.